Calling QQ login setup again with a different appId keeps the API client made for the first appId, so the login runs against the wrong app. The same happens with the WeChat manager. A new appId should take effect, so games that switch app configuration log in with the right app.

Today QQManager.setup stores appId and scope and saves the scope into the state. The API is created lazily on the first call, and the comment says a later appId does not replace it. Once `api` is set it is reused no matter what appId is passed. The simplest fix is to drop the cached client whenever the incoming appId differs, so the existing lazy creation builds a new one. I compare with TextUtils.equals because the first setup runs with `this.appId` still null. Re-setup with the same appId keeps the client. I prefer this to always recreating the client because recreation on every setup is needless churn. I also prefer it to adding a separate reset call that callers would have to remember.

WechatManager.setup has the same cache and gets the same check. QQLogin.start must also store the new appId and scope on the existing fragment, and return early if mQQManager is not yet built. onDestroy should clear `instance`. A test should pin down that a second setup with another appId yields a new client, and that the same appId keeps the old one.